The school data source contract no longer fits the school detail screens. Its loading methods still expect paged, year-based requests (school id, year, page, page size, batch as text), but the screens now ask for data by province, wenli, the student's score, rank, score type and diploma, and a numeric batch. The major and intro tabs, and whatever else reaches the school module, cannot be served through the current signatures. I want the source to offer per-section loads keyed the way the screens request them, plus enrollment lookups by wenli and batch, so the school module builds and the screens load again.

Today the interface is built around a list-and-page model. loadMajors, loadEmploy and loadIntro all take schId, year, provinceId, diploma, type, a String batch, page and pageSize. loadEnroll and loadEnrollPage are year-based. Enrollment data is read by list position through getEnrollCount, getEnrollData(position, type) and getEnrollItem. The open-major getter is getOpenMajors, and loadSchoolDetail takes year, type and a diploma string.

The callers have moved on. SchoolMajorFragment now calls loadOpenMajor(location, wenli, schId, score, scoreRank, scoreType, diplomaId, majorBatch, this) and reads getOpenMajor(). SchoolIntroFragment calls loadIntro(location, wenli, resolveDiploma(), schId, this) and reads getSchIntro(). Both fragments now implement onSuccess and onFailure instead of onLoadSuccess and onLoadFail. The interface is the piece that has not caught up, so I am reshaping it to what the screens send rather than adding adapters that turn score-based calls back into paged ones. Paging and year have no meaning in these per-school sections, and keeping both shapes would leave two ways to fetch the same thing.

So every section gets a load that takes provinceId and wenli. The score-driven sections, enroll, employ and open major, also take schId, score, scoreRank, scoreType, scoreDiplomaId and an int batch. loadSchInfo takes the same school and score arguments plus a token but no batch. loadIntro only needs provinceId, wenli, diplomaId and schId. loadPics takes an offset, and that offset is the only paging left. Enrollment lookup becomes getEnrollData(wenli) and getEnrollData(wenli, batch). The doc comment on the second one states the contract: it returns the data loadEnroll cached for that wenli and batch, and otherwise the last data loaded. I add getSchCount beside getSchool and rename getOpenMajors to getOpenMajor. For loadEmploy I add SchoolRefreshListener, with the same onSuccess and onFailure shape as IntroLoadListener.

The pairing of listener types to methods is not intuitive. loadIntro takes an EnrollLoadListener, loadOpenMajor takes a DetailLoadListener, and loadSchInfo takes an EmployLoadListener. Each fragment must implement the listener its method expects. The other listener interfaces probably share the same two callbacks, but I still need to check that. The implementation of the school module also has to change: how ModuleClient.getInstance().getSchoolModule() hands this source out, and how results are cached per wenli and batch. Any other callers of the removed methods, such as enrollment and employment screens, need updating too.

A test should pin down the getEnrollData(wenli, batch) fallback. After loadEnroll for two different batches, asking for each pair returns its own data, and asking for a pair that was never loaded returns the most recent one. It should also confirm that loadOpenMajor and loadIntro pass their parameters through unchanged, and that success and failure reach the listener's onSuccess and onFailure so the fragments hide their progress dialogs.